Tapping Next on the results screen after finishing level 20 tries to start level 21. Level 21 has no map, because its world is only a coming-soon placeholder. After the last level that has a map, Next should take the player back to the world select screen.

The results-screen handler for case 3 decides whether to start the next level by comparing the current level with WorldSelectScreen.lastLevel. That value counts the coming-soon world too, so it is 30, while maps exist only through level 20. From level 20 the check passes and startLevel(21) runs for a level with no map. I could change lastLevel itself, but the world select screen probably needs it to lay out the placeholder world's buttons. So I'll keep a separate limit of 20 in GameApp, named for the last playable level. I'll add a comment saying why it differs from lastLevel, so nobody merges the two later.

A test should unlock up to level 20 and move to the second world. It should finish level 20 by moving the finish body onto the rider's torso, then tap Next. It should check that the screen is WorldSelectScreen and that "Level 21" was never tracked. Afterwards it should reset the static currentWorld so later tests are not affected.